The contact verification screen in the OIDC login flow no longer compiles against the shared login and OIDC APIs. Those APIs have settled on one vocabulary: read-only values instead of getter calls, one pair of result and error callback names, consistently named dialog fields, and a single contact-info model. This screen still uses the old names and the old contact-details type, and it assumes the journey step id is never null. It should build against the current APIs and keep its behaviour. That covers OTP requests, the debug-only info dialog, reporting unhandled steps and selecting a contact.

This view model covers the passkey phone verification step. In `init` it reads the contact info from `oidcUseCase.getContactInfo()` and, when that is non-null, maps it into the list of contact items. On a journey response it handles the known step ids. For any other step it calls `reportUnhandledJourneyStep(response.journeyStepId)` and then `showGenericError()`. When `loginUseCase.isDebugMenuAllowed()` is true it builds an `OidcDialogConfig` with `isDisplayDialog`, `title`, `message` and `buttonLabel`, each falling back to a `StringDecoder` string. OTP requests pass `index`, `isDelete = mechanism == 2` and `success`/`error` callbacks. Selecting a contact builds `OtpContactInfo(indexKey, isConfirmed = false, otpMechanism)`.

None of that matches the shared APIs any more. The contact info is now a property called `contactInfo`, and `isDebugMenuAllowed` is a property too. The dialog config uses `showOidcInfoDialog`, `oidcDialogTitle`, `oidcDialogBody` and `oidcDialogButtonText`. The use-case calls take `onResult`/`onError`, and `requestOtp` now names its arguments `phoneNumberIndex` and `isSms`. `OtpContactInfo` takes `name`, `isEmail` and `otpMechanism`. The contact details type also lives in the auth login state package as `ContactInfo`. Sibling view models such as `OidcJourneyViewModel`, `EmailUpdateViewModel` and `OidcContactViewModel` need the same renames, so I am doing this screen the same way to keep them consistent.

For the contact details type I plan to import `ContactInfo` under the alias `ConfirmContactInfoDetails`. A plain import would clash in readability with `PasskeyPhoneVerification.ContactInfo`, which this file already uses in `selectContactItem`. The alias also lets `mapContactInfo` and any other references keep their current signatures, so only the import changes. I want the alias to point exactly at the type that `oidcUseCase.contactInfo` returns. If it doesn't, the mapping call in `init` will fail to compile, which at least makes a mismatch obvious.

The journey step id now appears to be nullable, so I pass `response.journeyStepId.orEmpty()` to the unhandled-step reporter. The other view models do the same. A null id then gets reported as an empty string and still leads to the generic error. For `requestOtp`, the mechanism-to-flag rule stays as it is: only mechanism 2 sets the flag, so ShowHelp (2) and ShowClose (3) still differ only in that value. I also need to correct the KDoc, which still talks about `isDelete`. The early return when `selectedContactInfo` is null still happens before loading is set. In `selectContactItem` the phone text now goes into `name`, and `isEmail = false` replaces `isConfirmed = false`. Phone selection really isn't email, so false is correct there. It is worth checking how `OtpContactInfo` consumers use `name` now that it carries the display string.

Beyond these renames the screen's logic stays the same: the loading flags, `showNoUsPhoneDialog = false` before the no-US-phone request, resetting the dialog config before `continueJourney`, and the same `StringDecoder` keys as fallbacks. I am leaving the encoded fallback strings exactly as they are.

Tests should pin down several things. Mechanism 2 must send `isSms = true` and mechanism 3 must send false, both with the selected item's index. With no selected contact, nothing is requested and loading is not set. An unhandled step with a null id must be reported as an empty string and then show the generic error. With the debug menu allowed, the dialog must show the response title, text and button text, or the fallbacks when those are null. With the debug menu disallowed, no dialog should appear. A null contact info in `init` must leave the items unset. Finally, `selectContactItem` should record the contact text with `isEmail` false and the given mechanism.